The calendar view that shows the study plan, in both its month layout and its week layout, uses `SimpleDateFormat` locals named `sf0`, `sf1` and `sf2`. To learn what each one produces, a reader has to scroll up and look at its pattern string. The same kind of throwaway naming shows up in nearby study screens. I want these locals to have names that say what they format: full date, year-month, or day of month. Nothing about the displayed output or the behaviour should change. The point is to make the calendar-building code easier to follow and safer to modify.

Today the month-building path makes a "yyyy-MM-dd" formatter called `sf0` and a "yyyy-MM" formatter called `sdf`. The week-building path makes `sf0` ("yyyy-MM-dd"), `sf1` ("yyyy-MM") and `sf2` ("dd"). The full-date string is used as the key into `studyPlanDate.getJSONObject(date)`. The year-month string becomes the title through `titleTV.setText`. In week view, the day-of-month string is parsed with `StringUtil.toInt`, because the loop index there is not the day number. The numbered names carry none of this meaning. In week view especially, it is easy to confuse `sf1` with `sf2` or with `sf0`.

I'll rename them by their role. The "yyyy-MM-dd" formatter becomes `dateFormat` in both methods, "yyyy-MM" becomes `monthFormat` in the week method, and "dd" becomes `dayFormat`. In the month method I'll leave `sdf` alone. It sits next to `format`, and it is used only once, to set the title, so it is not ambiguous enough to be worth touching. I could hoist the formatters into shared fields, or move them into a helper. I won't, because that goes beyond naming. `SimpleDateFormat` is not thread-safe, so sharing it would need a separate check of how this view is used. Keeping each formatter local to its method keeps the change purely cosmetic.

Edge cases: the renames have to cover every use inside each method. In week view that means the title line, the day parsing and the date key inside the loop. In month view it means the date key inside the loop. Each method declares its own locals, so using the name `dateFormat` in both creates no clash. I also need to check that neither method already has a variable called `dateFormat`, `monthFormat` or `dayFormat` that would be shadowed. I'll keep the pattern strings exactly as they are, so the title, the JSON lookup keys and the log output all stay the same.

The same cleanup fits the sibling study screens. In the today-alert view, `view1` is really the close button. In the plan activity, `params1` holds the right title text view's layout params. In the detail activity, `view1` is the popup's root view. There the comment that says tapping the background dismisses the popup needs to mention the new name too. Each of these is local, so no other file is affected.

Behaviour should not change, so a test should pin down the outputs rather than the names. For a fixed calendar in month mode, the title should still read as "yyyy-MM" and each cell should look up its plan by the "yyyy-MM-dd" key. In week mode, a week that starts in one month and ends in the next should keep the earlier month in the title, and each cell should get the right day number. Compiling cleanly with no unresolved identifiers is the main check.